A new colored_row layout uses data binding, but the app's binder mapper does not know about it. Inflating it through data binding therefore yields no binding object. The mapper should recognize colored_row and return its generated binding class so screens using the row work.

The mapper keeps a SparseIntArray, layoutIds, that maps each R.layout id to an internal index. A switch on that index then checks the view's tag and constructs the matching binding. settings_nav_header is currently the highest entry, at 476. The comment notes that an unknown id comes back as the default 0, which means "unknown layout". For colored_row that is what happens now: the lookup falls through and the method returns null. I'll register colored_row at 477, the next free index, and add a case for it. The case accepts the tag "layout/colored_row_0", builds app.binding2.ColoredRowBinding, and otherwise throws the same IllegalArgumentException pattern the other cases use.

The comment calling 476 the last index will be stale and should be updated. The initial capacity of 457 is only a hint, so leaving it is fine. I still need to check that ColoredRowBinding exists with a (component, view) constructor, and whether the layout has per-orientation variants with other tags. A test should inflate colored_row and assert that the result is a ColoredRowBinding. It should also assert that a wrong tag throws.